Every view model subscribes to its Rx streams through a launch helper, but the call sites disagree on argument names and order. Some use observer/error/complete/next, others onFailed/onSuccess, and others positional arguments with nulls. We want one uniform call style for stream subscriptions so the code is readable and consistent across screens.

In RewardViewModelImpl, updateAvatar calls launch(getObservable = observable, ...) with onError, onCompleted and onNext lambdas. Each of the three clears the loading flag. A non-2xx response comes through onNext and is published as false, not as an error. Elsewhere the same helper is called with quite different parameter names. I'll switch every call to the receiver form, observable.launch(onError, onComplete, onNext), so the stream reads first and the callback names match everywhere. Here onCompleted becomes onComplete. I'm not adding adapters for the old names, because keeping them would preserve the inconsistency. The lambda bodies stay exactly as they are.

Its onRestoreStateInstance also changes to take Bundle?, probably to match the RewardViewModel interface. I still need to check that. Restore can run with no saved bundle, and the body is empty anyway. A test should pin down three things: the error path clears loading, completion clears loading, and a non-2xx response leads to false through onNext without calling onError.